Several screens and factories obtain their view model through the same block, copied verbatim. It looks up the composition's ViewModelStoreOwner, fails if none is provided, picks creation extras and creates the instance. The copies can drift apart, and every new screen adds another. The wanted outcome is one shared way to get a view model from the composition, with the same behaviour at every call site.

Today, in UserRecordsScreensKt and in the SourceFactory branches for RechargeViewModel, PaymentMethods and CollectionViewModel, the code opens a group with composer.V(1729797275). It then fetches the owner via b4.b_2.a(composer) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when the owner is null. Extras come from j_2.c() when the owner implements j_2, otherwise from a4.a_2.b. The instance is created through a.a_2.a0 with a Kotlin class from d7.x_2.a(modelClass), and the group closes with composer.r(false). I'll move all of that into one helper, a.a_2.viewModel(modelClass, composer), that keeps the same group key, the same null check and message, and the same extras fallback.

I'll keep the helper inside the existing class instead of building a new one. That way callers only swap one line, and the surrounding branch logic stays untouched: the given-instance path with composer.O() and the composer.s() that follows. The imports of b1_2 and d7.x_2 then go unused in this file. A test should pin that a missing owner still throws with the same message, that extras still come from the owner when it implements j_2, and that recomposition returns the same instance. The files not covered here probably need the same swap.